Two dialog tests each carry their own private copy of the same recursive helper that finds the ListView inside a dialog's view. The copies can drift apart and the duplication adds noise. Both tests should rely on a single shared version, with no change in test behaviour.

DvrHistoryDialogTest has a private findList(View) that returns the view if it is a ListView and otherwise walks ViewGroup children depth-first, returning the first match or null. RecentlyWatchedDialogTest holds the same helper, also private. The two are copies of one idea, and the only reason for both is that neither can see the other. Other dialog tests may need the same lookup later, and it is probably worth checking for more copies.

I'm making the RecentlyWatchedDialogTest copy public static and adding a short doc comment saying it returns the first ListView in the tree, since these dialogs set a bare ListView as their view. DvrHistoryDialogTest then statically imports it, deletes its own copy, and drops the now-unused ViewGroup import. A separate test-utility class would be cleaner, but it means a new file for one small method, so this stays lighter. Because the logic is unchanged, the existing assertions in both tests should pass exactly as before. No new test is needed.